The main playback screen has readability problems, though none of them break anything yet. The one-second progress runnable has a single-letter name, so its uses are hard to find and read. The toolbar view is looked up a second time for no reason. The font-size-decrease handler has a nested branch that does meaningless arithmetic. The audio-focus check compares the request result against a focus-change constant and is correct only because the two share a value. I want these cleaned up, with playback, seekbar and font behaviour left exactly as they are.

The Runnable field r drives the progress loop. Each run reads and writes the shared preferences, moves the seekbar and reposts itself. The handler posts, removes and reposts it from several places: when the screen comes up already playing, in the play toggle, in Play(), after seeking to PathTime, and in teardown, where removeCallbacks stops it. A one-letter name makes all of this hard to follow. The field comment on handler even has to spell out "such as r". I am renaming it to tick and updating every use, including that comment. PlayerTest reaches into the field directly through old.handler.hasCallbacks(old.r), so the test has to change to old.tick along with it. Otherwise the test no longer compiles. The test still checks what it checked before: after the old activity is paused, stopped and destroyed, its handler holds no pending callback.

Next, in onCreate, _toolbarBottom is assigned from findViewById(R.id.toolbar_bottom) just before the duration labels and seekbar are wired up. The same method uses _toolbarBottom a few lines later to set the play icon, and I expect it is already assigned earlier in onCreate. That would make this second lookup redundant. I still need to confirm the earlier assignment exists and comes before every use. If it does, dropping the duplicate changes nothing. If it doesn't, removing it would lead to a null dereference.

The font-size-decrease branch has an else that nests another if. When fontsize1 == 14 it runs fontsize1 = fontsize1 + 1 - 1, which is a no-op. Otherwise it re-enables menu item 3, sets its colour filter to white, subtracts 2 and stores the value. Collapsing this into else if (fontsize1 != 14) keeps exactly the same effect in both cases. At 14 nothing happens, and any other value reaching that else still gets the enable, recolour and decrement. I am choosing this flattening over simply deleting the no-op line, because an empty if body would be just as confusing to read.

The audio-focus block checks result == AudioManager.AUDIOFOCUS_GAIN. The existing comment admits this works only because AUDIOFOCUS_REQUEST_GRANTED has the same value, 1. The right constant for the return of requestAudioFocus is AUDIOFOCUS_REQUEST_GRANTED, so I am comparing against that and trimming the comment to the parts that still matter. Those are that Play() acts only on a paused player, and that the resume dialog is shown whatever the result. The AUDIOFOCUS_LOSS branch beside it has the same kind of mismatch, but I am leaving it untouched here. The runtime value of the granted comparison does not change, so behaviour stays the same.

In the banner setup, AdRequest adRequest is declared on one line and assigned a few lines later. I am merging these into a single declaration with its initialiser. This is purely cosmetic, and the ad view setup order is unchanged.

As for tests, the existing PlayerTest case keeps pinning down the two things that matter for the rename. After the old activity is destroyed, it has no pending tick callback. The new activity's seekbar progress matches the stored PathTime after further playback. It would also be worth a test that presses the font-decrease item at size 14 and checks that the stored fontsize and the enabled state of item 3 do not change. At a size above 14, the test should check that the size drops by 2. That test guards the flattened condition.